The panel screens repeat the same raw colour values and header height as literals in many places. The Social screen alone repeats the row-card background and hover shade in every list it draws: friends, requests, invites, blocked players, online friends and hosts. It also hard-codes the header height, sidebar fill and divider colour. Tuning the look means hunting down every copy, and one missed copy leaves mismatched rows. I want these shared appearance values defined once and used by the Social screen, matching the other panel screens. Nothing should change visually.

Right now the Social screen's render method computes the bottom of the header as `py + 32`. It fills the sidebar with `0xFF0C0C13` and draws the vertical divider next to it in `0xFF262634`. Every list row is drawn with `UI.round` using `0xFF1E1E2C` when the mouse is inside the row and `0xFF171722` otherwise. That pattern appears in `drawFriendRow`, in the incoming/outgoing requests list, the invites list, the blocked list, the online-friends invite list and the hosts list. The same pair of literals also shows up in the game picker's rows, the wardrobe tiles and its locked card. The `32` header offset recurs in the game picker, wardrobe and game board layout too.

The problem is duplication, not behaviour. These numbers describe a single visual theme, but nothing ties the copies together. If someone adjusts the card shade in one list, the other lists silently drift. The `32` is especially easy to get wrong, because the content offsets below the header are all derived from it by hand.

I could add private constants inside the Social screen, but that only fixes one file while the picker, wardrobe and game screens keep their own copies. All of these screens extend `PanelScreen`, and the values describe the panel chrome they share. So I'll give the base class named values for the header height, card fill, card hover fill, sidebar background and border colour, and reference them unqualified from the subclasses. The `UI` helper class already holds text and accent colours. Moving these values there is an option, but the header height and sidebar fill are specifically panel layout, so the panel base is the more natural home. I'll leave truly one-off colours as literals, such as the pink used for the "Blocked" label, rather than inflating the palette with single-use names.

The main thing to get right is that each name carries exactly the value it replaces. The header constant must be 32 so `headerBottom` and everything laid out from it stays where it is. Card must be `0xFF171722`, hover `0xFF1E1E2C`, sidebar `0xFF0C0C13`, border `0xFF262634`. The online-friends and hosts lists compute the hover test inline inside the `UI.round` call rather than via a `hover` local, so I need to catch those two as well as the more obvious sites. While I'm in the render method, the `wy` local exists only to feed the Wardrobe pill's y coordinate, so I'll inline `py + ph - 28` directly into the `pill` call. The coordinate stays the same.

Other places need the same treatment for this to be worth doing. The game picker, wardrobe and game screens should switch their `32` offsets and card colours to the shared names in the same pass. Otherwise the shared values are only half adopted. I should also search the rest of the project for further copies of these hex values that I haven't accounted for; any stragglers are probably panel screens too.

Since the intent is zero visual change, a test should pin the constants to their current literal values, especially that the header height is 32. A side-by-side screenshot of the Social screen's friend, request, invite, blocked and world tabs before and after is the practical check. The row hover highlight, the sidebar fill and the divider line should all render identically.